The parameter names on the chain hooks in BaseChainFragment (hMask, value, extra) don't say what they carry. Subclass authors have to guess the meaning of each argument. Rename them to describe the data: the first and last positions of the chain and a frequency. No behaviour should change.

Today applyChain takes hMask and value and forwards them to onChainUpdate along with a literal 0 as the third argument. onChainUpdate is an open no-op hook whose third parameter is a nullable Int called extra. The names hMask, value and extra suggest a bitmask and something unrelated. The values are really a first and a last position plus a frequency, so anyone overriding the hook is misled. I'm renaming the parameters to first, last and frequency. I'm also updating the comment so it says 0 is passed as the frequency and is never null. Types, nullability, the forwarded 0 and the empty default body all stay as they are.

Since this is Kotlin, callers that use named arguments such as hMask = ... would stop compiling. Overrides that keep the old names would compile but trigger a warning. So I still need to check subclasses and call sites for named usages and renamed overrides. The chainEnabled flag and the companion object are unaffected. A test only needs to confirm that a subclass overriding onChainUpdate receives first, last and 0 when applyChain is called.